The shadow-bitmap helper in the utils package and the view-id references no longer line up with the names this file imports. The file should compile against the current helper name and still show the shadow icon, without changing how any call site reads.

Right now this file imports createShadowBitmap from the utils package and looks up the icon with R.id.icon_shadow. Inside the lifecycleScope context it finds an AppCompatImageView and sets the bitmap only if the view and icon exist. The helper is now named getShadowBitmap, so the old import probably no longer resolves. I'll import getShadowBitmap under the alias createShadowBitmap so the body stays the same. That matches what the sibling card and feed files do. Renaming every call site would spread the churn for no gain.

For view ids I'll alias R.id as ViewIds and look up ViewIds.icon_shadow. The R import stays in case other resources still need it. The null-safe view and icon handling is unchanged, so a missing view is still skipped. A test should confirm the file compiles and that the shadow bitmap still lands on icon_shadow when the view is attached.